The shared API client's methods have been renamed so that names follow a consistent verb scheme: list for collections, load for single results or details, save and update for writes, delete for removals. The stock history screen still calls the old names getStockHistoryList, revokeStockIn and getStockHistoryDetail, so it no longer compiles against the client. Its three calls need to point at the current names, with no change to what the screen does.

The fragment makes three requests through ApiClient.getInstance(). The first fetches a page of stock history with the computed page number and the filter body. The second revokes a stock-in by id and treats only the string "true" as success. The third loads a record's medicine details before stocking it in. Each passes an HttpCallback with a specific generic type. The renamed client methods should be listStockHistory, revokeWarehousing and loadStockHistoryDetail. My plan is to switch each call site to its new name and leave the arguments and callback bodies alone. I can't add compatibility aliases in the client, because other screens are moving to the new names in the same sweep. I expect StockHistoryDetilAcitivity to use loadStockHistoryDetail, and I expect purchase, role, selling and shared-order screens to change as well.

Before relying on the new methods, I still need to confirm in ApiClient that their parameter lists and callback types match the old ones. A rename that quietly changed the response type would break onHandleSuccess. Paging does not change: it still sets page = pageIndex + 1 and clears the list only after data arrives. The null and "true" handling on revoke also stays the same. A compile of the whole module is the main check. Beyond that, a test should cover three things: paging past the first page requests the next index, a revoke reply other than "true" is treated as failure, and an empty detail reply skips stocking in.